The video room tests simulate a finger tap by sending a touch-down event and then a touch-up event to a view, and that same pair of calls is copied at every tap. This happens once on the player view in the praise test and three times on the window's decor view in the media-controls test. The repetition makes these tests noisy and easy to get wrong when one half of a pair is changed. Each tap should read as one clear step, with the behaviour left exactly as it is.

Right now each simulated tap in VideoRoomTest is two dispatchTouchEvent calls, one with touch(MotionEvent.ACTION_DOWN) and one with touch(MotionEvent.ACTION_UP). The praise test does this on the live_movie_player view and then checks that the FavorLayout gained children. The controls test does it three times on the decor view to show, hide and show the controls again. Nothing is broken. The problem is duplication: the test's intent, "tap here", is spread over two lines each time. If someone ever edits the down half and not the up half, the gesture is silently wrong.

I'll add a small private static tap(View) helper that sends exactly that pair, and replace each inline pair with a call to it. Its doc comment will say the tap lands at (100, 100) of the view. That should match where touch() places its events, but I need to confirm it against touch() before writing it. I'm keeping the helper thin, with touch() unchanged, rather than folding the event building into tap(). The event timing and coordinates then stay exactly as they are, and no assertion changes meaning. ListsTest is getting a similar cleanup for its repeated ripple-drawing loop, so the two test files stay consistent in style. No new test is needed. The existing assertions pin the behaviour: hearts appear and the praise count reaches 6, and the controls toggle on successive taps and then seek forward.